IdCardEntity, the identity-card record in the login entities package, still uses annotations and a marker type from packages with unclear names (iu, o3, annotations3, zb0). Neighbouring classes such as UserInfoEntity, which holds an IdCardEntity under "id_card", and LoginTokenEntity are moving to Gson, Room, JetBrains and Kotlin runtime types. IdCardEntity should use those same libraries so it builds alongside them and reads plainly. Its behaviour must not change: the JSON key "id_photo", Room entity status, nullability of every field, and the default-value constructors.

Right now IdCardEntity has six fields: id, name, revise, minor, idPhoto and status. The first five are nullable, and revise and minor are Booleans, so null, FALSE and TRUE are three distinct states. The class is marked @u_2, its nullable members carry @m_2, and idPhoto has @c_2(value = "id_photo"). A second constructor takes a bit mask and a w_2 marker. Each set bit in the mask swaps the matching argument for its default, with revise and minor defaulting to Boolean.FALSE rather than null. The no-argument constructor passes mask 63 to it with a null w_2. None of these names says what it is, and other files touched alongside this one are switching to SerializedName, Nullable/NotNull from org.jetbrains.annotations, and kotlin.jvm.internal.DefaultConstructorMarker.

From how they are used, c_2 acts as Gson's SerializedName, m_2 as JetBrains' Nullable, u_2 as Room's Entity, and w_2 as Kotlin's DefaultConstructorMarker. I plan to change only the imports and the annotation and type references to those real types, and leave everything else alone. I could rewrite the class in a different shape, for example dropping the synthetic mask constructor or folding the defaults into the no-arg constructor. That would change the public constructor set, and callers elsewhere, probably Kotlin code that relies on default arguments, may depend on the marker overload. The mask logic stays exactly as it is.

The details that matter are small. The SerializedName value has to remain "id_photo". If it were lost, Gson would look for "idPhoto" and the photo would quietly come back null. The cast in the no-arg constructor has to become (DefaultConstructorMarker)null, matching the new parameter type, so that the null resolves to the eight-argument overload. status stays a primitive int with no annotation, because it can never be null. The @Entity annotation takes no arguments, just as @u_2 didn't. Whether Room is happy with this class as an entity is the same question as before, but I should still check how Room consumes it.

Any code that imports the old placeholder types for this class, or calls the marker constructor with a w_2, needs to move to the new type too. UserInfoEntity already refers to IdCardEntity through SerializedName("id_card") with Nullable. I should search the project for other callers of the eight-argument constructor and for leftover imports of iu.c_2, o3.u_2, annotations3.m_2 or zb0.w_2.

A test should deserialize JSON containing "id_photo" and check that getIdPhoto returns the value, and check that "id_card" nested inside a user info payload produces an IdCardEntity. It should check that the no-arg constructor gives null id, name and idPhoto, Boolean.FALSE for revise and minor, and 0 for status. It should also check that mask 6 yields a null name and a FALSE revise while the other arguments pass through unchanged.